The contacts list adapter decides which status icon to show by comparing each contact's status against hand-typed strings. If the canonical status values change or a literal is mistyped, icons silently break. These checks should rely on the contact status type's own definitions.

Right now, when `_contactsStatus` is non-empty and a `ContactStatus` exists for the `opid`, the adapter picks the icon by calling `contact.getStatus().equals` against the bare literals "LOGGED_IN" and "PAGER_OFF". Selected rows get the tick variant of each drawable. That duplicates the status vocabulary in the view layer. A typo or rename elsewhere would just make the branch never match, and nothing would fail loudly.

I'll compare against `ContactStatus.STATUS_LOGGED_IN` and `ContactStatus.STATUS_PAGER_OFF`. I expect no other file needs to change, but I still need to confirm those constants hold exactly the same strings, so behaviour is unchanged. Keeping `getStatus().equals(...)` preserves the current null handling, since a null status still throws as before. A small test should check that a logged-in contact and a pager-off contact each get the right icon, for both selected and unselected rows.